In the ad click handler of MenstrualActivity, the code that passes an ad's jump target to the "/appPage/transfer" page has a redundant cast of the adapter item and an unchecked cast to Serializable. It should hand over the jump data directly, with the same behaviour and less noise.

On an ad click, MenstrualActivity currently takes mAdAdapter.data[position] and casts it to AdMultiItemEntity. It then reads data.jumpVo and casts that to Serializable? before calling putSerializable under the "model" key. The adapter's element type probably already is AdMultiItemEntity, and jumpVo's type probably already implements Serializable. If so, both casts are noise and the compiler likely warns about them. I still need to confirm both types before relying on that. Once the casts go, the java.io.Serializable import has no other use in this file and should go too.

I'd rather drop the casts than keep them "for safety". An unchecked cast only hides a type mismatch until runtime. With direct access, the compiler rejects the call if jumpVo ever stops being Serializable. A nullable jumpVo still fits putSerializable's nullable parameter. A test should check that clicking an ad still opens the transfer page with the same "model" extra.